Two problems in the chip data. An upward arrow placed in column 0 of the top row is rejected, while every other edge position accepts it. Also, `save` can report success when the file did not actually get written, because write failures are silently ignored. Both should behave consistently and honestly.

The arrow check special-cases the top row (`y == 0`) and returns `x != 0`. That refuses an upward arrow only at the corner cell. Every other edge case in this check allows the arrow, and the comment says so. Nothing about column 0 justifies the exception. I'll make the top row return true unconditionally, and a test should confirm that (0,0) now accepts an upward arrow like (1,0) does.

For `save`, the method writes through a `PrintWriter`, which never throws on I/O failure. It only sets an internal error flag. So the catch block never sees a full disk or closed stream, and the method returns true anyway. Rather than switching to a different writer type, which would ripple into callers, I'll return `!w.checkError()` after writing "=END=". That call flushes and reports any accumulated error. I'll update the doc comment to match. A test with a writer over a failing stream should get false.